The playlist dropdown in the Shumoteka music library doesn't build as written. Its content class is private, so the screen that owns the menu can't construct it. It declares a receiver-style composable function type that a class can't implement. And it calls a share/export items helper that has no definition. Each playlist's menu should again offer "Share playlist" and "Save playlist to file", with localized labels and icons, and close before the action runs.

ShumotekaPlaylistMenuContent is a private class that implements `@Composable ColumnScope.() -> Unit` while overriding `invoke(scope: ColumnScope)`. Kotlin does not allow a class to have an extension function type as a supertype. The fix is to declare the equivalent plain function type, `@Composable (ColumnScope) -> Unit`. The invoke signature already matches that, so nothing inside the class changes. The menu-opening code elsewhere still needs a look to confirm it passes this object in a way that fits the dropdown's content parameter. The class also has to be internal so the rest of the module can construct it. The related EntryItemContent in another file gets the same treatment: internal, with a (LazyItemScope, Int) supertype.

The class's invoke calls PlaylistShareMenuItems, which is not defined anywhere. I'll add it in this file as an internal composable that takes onShare and onExport. It emits two DropdownMenuItems with ShumotekaIcons.share and ShumotekaIcons.export icons. Labels come from uiText with R.string.playlist_share and R.string.playlist_export, falling back to the Russian text. Those string resources and the icons need checking to make sure they exist.

I'm keeping the helper's callbacks as plain zero-argument lambdas. The class already wraps onShare/onExport (which take a String) and closes the menu before calling them. The helper therefore doesn't need to know about the playlist or the menu state.

A UI test should open a playlist's menu and confirm both items appear with the expected text. It should tap each item and check that the menu closes and the callback receives the playlist's identifier.